The statistics class no longer builds against the APIs it calls. The business-exception listener hooks into the event bus with a call the bus does not appear to offer, and the event parameter maps are typed with Object values, which probably do not fit the reporting helper's signature. Umeng session tracking is also wrong: onUmengResume forwards to the pause call and onUmengPause forwards to the resume call, so session times come out inverted. I want the class to compile again, keep reporting the same events and parameters, and have resume and pause recorded the right way round.

I'll start with the Umeng bug because it is a real behaviour error. onUmengResume(Context) calls UMData.onPause(context), and onUmengPause(Context) calls UMData.onResume(context). Every caller that reports a screen coming to the foreground is therefore telling Umeng the app paused, and the reverse. Session start and end times, and durations, are inverted. The fix is to make each wrapper call the method it is named after. I'm not touching the callers, because their use of the wrappers looks correct; only the forwarding is wrong.

The Bugly setup ends by attaching reportBusinessException to the "bus_key_exception" channel through LiveDataBus.getInstance().with(..., Exception.class).subscribe(...). The bus hands back something LiveData-like, and subscribe is probably not part of its API, so I'll switch to observeForever. There is no LifecycleOwner here, since this is static app-level setup, so a lifecycle-bound observe is not an option. observeForever keeps the observer until it is removed explicitly. That is acceptable as long as this setup runs once per process. I still need to confirm it isn't reached twice, for example on a re-init path, because each extra run would report every exception one more time. A method reference to a static method satisfies Observer<Exception>, so nothing else in that method needs to change.

The larger mechanical part is the parameter maps. Every event builder declares Map<String, Object> and passes it to reportEventWithParams. That helper probably takes Map<String, String>, and Java generics are invariant, so a Map<String, Object> will not convert. The other option is to widen the helper in the base class. I'd rather not do that: the values these builders produce are already strings ("true"/"false", Chinese source labels, open_duration + ""), and the analytics backend most likely wants strings anyway. Narrowing the local maps matches what the data already is.

The narrowing affects more than the local declarations. buildVisitParams still returns a raw Map, and its body now builds a Map<String, String>. Callers such as reportPageVisit, reportCanvasUndoRedo and the canvas-edit reporter assign that result into Map<String, String>, which compiles with an unchecked warning and no more. I'm leaving the raw return type for now; tightening it is a separate cleanup. buildSaveParams feeds reportSaveSuccess and the export-window click, so its return type has to be assignable to Map<String, String> too. I need to look at it, and at the open-file, collaborative, template, auto-login, create-entry, save-button, export and buy-now builders, for any put of a non-String value. In particular, the long duration computed in reportSaveSuccess has to go in as a string, or it will no longer compile.

The edge cases are few. With the raw-typed map, a stray non-string value could still slip in, and nothing fails until something reads it as a String. The observeForever registration leaks on purpose, so its only risk is the double registration I mentioned. I'm not changing event names, keys or values.

A test should pin down three things. First, onUmengResume reaches UMData.onResume and onUmengPause reaches UMData.onPause, checked with a mocked or spied UMData. Second, an Exception posted on "bus_key_exception" after initialisation reaches reportBusinessException exactly once. Third, a couple of representative builders, such as reportCanvasUndoRedo and reportCreateEntry, hand reportEventWithParams a map whose keys and string values are unchanged, including "undo_type" mapping to 撤销 or 重做.